Voice recording and playback in AudioRecordManager leak the device's media resources. A MediaPlayer is never released, whether the clip plays to its end, is stopped, or fails to prepare. When the microphone fails to start, for example because the voice folder cannot be written, the recorder is never released and the manager stays stuck in the recording state. Stopping a recording almost at once throws an exception that is not caught. Every path should give the player and microphone back so later recordings and playbacks work.

Right now playVoice makes a new MediaPlayer on each call that finds the file and is not already playing. The completion listener clears playState and nulls mediaPlayer but never calls release. The stop path only flips playState, and the old reference is still there. If prepare throws, the half-built player is left in mediaPlayer and is overwritten on the next try. So I release any leftover player before creating a new one, release the player in onCompletion, and release and null it in the stop path after playState is settled.

On the recording side, startRecord sets RECODE_STATE to RECORD_ING and the start time before calling recorder.start. The code's own comment says that if start throws IOException, the state stays recording and recorder stays non-null until stopRecord. I'd rather undo it on the spot than depend on a later stopRecord. In the catch I release the underlying recorder.recorder, null recorder and reset RECODE_STATE to 0, so the next startRecord makes a fresh recorder. In stopRecord, MediaRecorder.stop throws a RuntimeException when nothing was captured. The catch only handles IOException, so I widen it to Exception. I still need to check that recorder.stop releases the MediaRecorder on that failure path, or the microphone stays held.

Tests should count every MediaPlayer created over a record, play, stop and replay cycle, let playback finish, and check that each one ends in the END state. A recording stopped at once, and one whose prepare fails because the folder is bad, should both leave the recorder released. The test shadow has to imitate both failures the way a phone does.